The key event helper stores the text-to-speech manager under the name "service", in its field and in its getter and setter. Callers read this as if it held an Android service. The naming should say that it holds the speech manager, so gesture and activity code is easier to follow.

KeyEventHelper holds a TextToSpeechManager in a field called service. It is reached through synchronized setService and getService, and the Javadoc talks about "a service set on one thread". GestureListener calls getService().stopSpeaking() on horizontal flings, and in the other fling branch after the block that broadcasts key 21. ArcturusUIActivity calls setService with the manager from UIState. The name is misleading in an Android codebase, where "service" suggests a Service component. I am renaming the field, the accessors and the doc comment to speech, setSpeech and getSpeech. A name like getTextToSpeechManager would match UIState, but it is long. The shorter name is enough, since the type already says what it is.

This is a pure rename. Both accessors stay synchronized, so the visibility guarantee across threads does not change. Every caller has to move to the new names, which means the two GestureListener calls and the activity setup. Any other callers of getService or setService on KeyEventHelper still need a search. The activity's comment about stopping speech "through its service" should probably be reworded as well. No new test is needed beyond the project compiling and flings still stopping speech.